The HTTP media source used for voice playback is still written in Java, unlike the Kotlin code that uses it. It should be moved to Kotlin with identical behaviour, so that playback callers can attach the audio sensor listener through idiomatic property syntax.

Today AudioOrderPlayer builds a media HTTP source in two places, one keyed by `myId` and one by `vm.getId()`. Each time it attaches `mAudioSensorListener` through `setAudioSensorListener(...)`, then hands the source to `AppAudioPlayer.instance.prepare`. WhisperMessage does the same with a fresh `AudioSensorListener(voiceView.context)`. Once the source class is Kotlin with a mutable `audioSensorListener` property, Kotlin callers can no longer call the Java-style setter. Each call site has to become a plain property assignment, or it will not compile.

I keep the order exactly as it is: set the listener, prepare, apply any stored position through `seekTo`, then start. The sensor hookup and the resume behaviour around prepare must not shift. A nullable listener type probably fits best, since a source may be created without one. I still need to check any remaining Java callers, which can keep using the generated setter. A test should confirm that a prepared source still carries the listener that was assigned and that a stored progress still seeks after prepare.